Log entries that have no Oem object are meant to take their interface, sensor user and source from the top-level fields. Today those values do not come through for such entries. They should, because readers of plain Redfish entries otherwise lose that information.

The LogEntries constructor chooses between Oem.Velvera and the top-level fields by testing whether `oem`, the result of `getJsonObject("Oem")`, is non-null. My guess is that this accessor does not return null for a missing key, so the Oem branch is probably always taken. A plain entry then never gets its top-level values. Testing `jsonData.contains("Oem")` asks directly whether the key is present, which matches what the comment there says. One edge case stays as it is: when Oem is present but has no Velvera inside, the three fields keep their earlier values.

The manager entries test already covers an Oem-backed entry at index 0. I want a second entry at index 1 with no Oem, described as "CPU1 Temp upper critical going low". It should report "Redfish", "operator" and "HostOS" for interface, sensor user and source. The test should also check that `/LogServices/Log1/Entries/2` is fetched exactly once, like the other paths.